The Robolectric test classes each carry their own copy of the same housekeeping. One is the reflective reset of the ContactDatabase and SIPProvider singletons. Others are a main-looper idle helper and, in several classes, a polling waitFor loop, and those copies have drifted apart in their limits and sleeps. The cleanup of the dialer side's broadcast registration also happens in only one class's tearDown, so other tests can inherit a stale receiver or registered flag. The goal is for every test to start from the same clean app state and share one definition of these helpers.

Right now PhoneBookTest's setUp walks ContactDatabase and SIPProvider by reflection and nulls each class's private static "instance" field. It then sets up the contacts provider and starts a fresh SIPProvider on the test's application. The class also has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and it calls that after building the activity, after item taps, after back presses and after button clicks. CallLogTest has the same reflective reset and its own idle(), plus a waitFor that polls 250 times with a 20 ms sleep. DialerTest has a waitFor with the same bounds. MoneyTransferTest's waitFor polls 300 times, sleeps 10 ms, and uses idleFor(20 ms) instead of idle().

The real gap is the broadcast state. Only CallLogTest's tearDown unregisters SIPProvider from LocalBroadcastManager and clears SIPProvider.registered. PhoneBookTest just nulls the singleton. That probably leaves the old SIPProvider registered as a receiver and the static flag still true, so the next SIPProvider.getInstance().start(app) may skip registering, or two providers may answer the same broadcast. DialerTest does no reset at all. The outcome then depends on which test class runs first.

I'll put this in one helper class in the app's test package. Its resetApp() first unregisters the current SIPProvider instance from the application's LocalBroadcastManager. Then it nulls both "instance" fields and sets SIPProvider.registered back to false. It also gets idle() and a waitFor(Callable<Boolean>) that polls up to 300 times with a 20 ms sleep and an idle each round, then asserts the condition. A JUnit rule or shared base class would also work. But the tests already call static helpers inside lambdas and private methods, so plain static calls keep each test's reading order the same and change the least.

Order matters inside resetApp. The unregister has to come before the field is nulled, because SIPProvider.getInstance() after nulling would hand back a new object that was never registered. The unregister probably also has to be harmless on the first test, where getInstance() may create an instance only to unregister it. I still need to check that getInstance() has no side effects that hurt there. The reset runs in @Before, not @After, so a test that fails midway can't leave state behind for the next one. That is also why CallLogTest's tearDown can drop its unregister and flag lines while keeping db.close().

In this file, setUp calls the shared reset and every idle() call becomes the shared one. The Looper and Field imports go away because nothing here uses them anymore. CallLogTest and DialerTest switch to the shared waitFor. Their loops go from 250 to 300 polls, which only gives slow work more room. DialerTest gains a reset in setUp, so it now needs throws Exception. MoneyTransferTest drops its own waitFor. Any later use there moves to the shared one, which sleeps 20 ms and idles instead of calling idleFor(20 ms). Its timed waits should be checked to see whether they relied on idleFor advancing the clock.

The behaviour to pin down is that running PhoneBookTest, CallLogTest and DialerTest together in any order passes, the same as running each alone. The phone book tests should see exactly one live SIPProvider after start(app), and the SMS, chat and call buttons should still produce their intents. Running a call-log test before a phone-book test is the case most likely to catch a leftover receiver, so that order is the one to exercise.